The number-counting animations on the personal experience screen end one above the real value, so every counter shows a wrong final number. The ratio counter only looks right because its caller subtracts one to make up for it. One counter (case 5) also starts its animation twice, even when its value is zero. And when the user comes back from the login screen with no rows yet, the screen keeps its logged-out look. Counters should stop exactly at their target, and the logged-in view should appear after login.

The `runa` worker thread loops while `count<=page_count`. By its own comment it sends arg1 values 1 through page_count+1, so every counter overshoots by one. The percentage path works around this by passing `s-1` to `runa(mText2, ...)`. Case 5 calls `runa(text,count5,pagecount)` once with no condition and then again inside the `count5!=0` branch. So a non-zero value gets two competing animations, and a zero value still gets one. Separately, the resume path only checks that `mLinealayout` has no children before calling `getUser_2()`. It never hides `mNoLogin_layout`, never shows `mScrollView`, and never calls `initMessage()`. A user who has just logged in therefore still sees the logged-out layout.

I will fix the off-by-one at its source by making the bound `count<page_count`. I won't add more `-1` adjustments at call sites, because one correct bound fixes every caller. I'll drop the `s-1` compensation and update the comments to match. The stray unconditional call in case 5 goes, leaving only the guarded one. With the strict bound, a zero target never enters the loop, so the `page_count==0` early return inside it can no longer be reached. That is harmless, since the 2000/page_count sleep is never hit. Any other `runa` callers that may have added their own compensation still need a look. Tests should check that a target of 85 ends on 85, that case 5 with zero starts no animation, and that resuming after login with an empty list shows the scroll view.